A graphic background built from a preloaded bitmap source, or from any BitmapSource other than a URL or a resource id, no longer compiles or works. Such sources should produce a background with no image layer and not break the build. Placeholder settings should use the image settings' current parameter names.

Right now `GraphicBackgroundModel` maps its `background` through an exhaustive `when` over `ImageUrl` and `ImageRes` with no else branch. The comment next to it even notes that this compiles only while those two cover every `BitmapSource`. A new subtype, a preloaded bitmap, now exists, so the `when` is no longer exhaustive. I could add a branch that wraps the bitmap in some `GraphicResource`, but I'm not sure a fitting resource type exists, and the requirement is simply that no image layer is built for it. So I'll add `else -> return@let null`. That makes `imageLayer` null for anything other than a URL or a resource id, the same as when `background` is null. I'll rewrite the comment to say this.

The `ImageSettings` constructor has also moved on. Its parameters are now `placeholder` and `failurePlaceholder`, not `placeHolderResId` and `errorResId`. Both still receive `placeholder?.resId`, so the stub still serves as the error image too. A test should check three things: a bitmap-backed background yields a null image layer, URL and resource sources still map to `ImageUri` and `DrawableResource` with the chosen `fitMode`, and both placeholder fields stay null when there is no placeholder.